The controller's getParametersInCache no longer hands back a plain Camera.Parameters. It now returns a wrapper around them. StrobeMode and the other capture modes still treat the result as raw camera parameters, so they no longer compile. They need to keep reading picture size, preview size and other settings from the underlying parameters as before.

In onResume and enter, StrobeMode assigns mController.getParametersInCache() straight into mParameters. Right after that, enter reads getPictureSize and getPreviewSize from it. Now that the cache returns a wrapper, that assignment no longer type-checks. The smallest fix that keeps StrobeMode's behaviour is to unwrap at the point of access with getCameraParameters(). I prefer that to retyping mParameters as the wrapper, which would ripple into every use of the field in this class. ContinuousShootingMode, RemoveMode, PanoramaMode, EffectMode, DynamicNightMode and LandScapeMode need the same unwrapping.

One thing to check is whether getCameraParameters() hands back the live cached object or a copy. If it is a copy, writes made through mParameters would not reach the cache. LandScapeMode now passes the wrapper itself to setParametersToCameraDevices, so the live-object case probably matters. A test should confirm that entering strobe mode still reads the expected picture and preview sizes.